The login manager no longer builds against the reworked parser and HTTP filter APIs, which the rest of the app is already being moved to. It still reads the logged-in user's profile from the profile parser's old field and still updates the HTTP filter through the filter's old login-state method. Both members have been renamed. Login should behave exactly as before on all three successful paths: account, abnormal-login verification and third-party. That means the same profile handed to the success handler and to the saved account, and the filter still told that the user is logged in when the result code is 0.

Right now three handlers in LoginManager share the same success branch for result code 0: handleAccountLoginResult, handleVerifyResult and handleLoginResult. Each one reads loginParser.userProfileParser.userInfo, passes it to onLoginSuccess along with the token and gtClientId, and then passes the same object to saveAccountToService. Further down, the success handler calls HttpFilterManager.getInstance().getFilter().setLoginState(code == 0). The comment there says every current caller passes 0, so the filter always ends up with true.

The problem is a naming migration that is happening across the project. Other callers are already moving from addTask to enqueueTask, from getRc to getResultCode, and to the new ErrorCodes and TaskFactory signatures. As part of that work, the profile parser now exposes the user object as cardInfo, and the filter's login-state entry point is now accept. LoginManager still uses the old names, so it no longer compiles, and nothing about its behaviour needs to change.

I am keeping this as a straight rename at every use site. One alternative would be to keep a deprecated userInfo alias on the parser, or a setLoginState wrapper on the filter. That would leave two names for one thing, which is the opposite of what the rest of the migration is doing. I also considered pulling the repeated onLoginSuccess and saveAccountToService pair into a shared helper. It is tempting, but it would mix a refactor into a rename and change the shape of three handlers that also differ in how they set up CommonSetting (setUid with an empty string and -1 versus setUid(url, type), setUP versus the WeChat and QQ setters). I am leaving that alone.

There are a few things to check. I need to confirm that cardInfo has the same type that onLoginSuccess and saveAccountToService declare. The name suggests it might be a different structure, and if so these calls would fail to compile or would quietly pass a different object. I also need to confirm that accept takes a boolean with the same meaning as setLoginState, so that accept(code == 0) still means "logged in". Every rename has to cover all six reads of the profile field, or one login path would break while the others still work. The failure branches for 1130108 and 1130121 do not touch these members, and they stay as they are. Any other code that still reads userInfo or calls setLoginState probably needs the same change and should be searched for.

A test should drive each of the three handlers with a result code of 0. It should check that onLoginSuccess and saveAccountToService receive the parser's profile object, and that the filter is told true. It should also check that a non-zero code never reaches the filter through this path.